Some row adapters cannot be built on CommonAdapter because their row inflater is declared as returning a plain ViewBinding rather than the adapter's concrete binding type V. The compiler rejects these overrides of bindingInflater, even though at runtime they produce the right binding. The base adapter should accept such inflaters and still hand each view holder a binding typed as V.

Right now bindingInflater is declared as (LayoutInflater, ViewGroup, Boolean) -> V, and onCreateViewHolder uses its result directly as the row binding. That applies both in the plain case, where CommonViewHolder gets row and row.root, and in the swipe case, where the row sits over the back layout inside a FrameLayout. Any subclass whose inflater is only known to return ViewBinding cannot satisfy that declared type. I will widen the abstract property's return type to ViewBinding, which is the same approach backLayoutBindingInflater already uses. I will then cast to V at the two call sites in onCreateViewHolder, with UNCHECKED_CAST suppressed. Overrides that already return V remain valid, because a narrower return type is still a subtype. TrafficPlanTollAdapter, for example, overrides with a Function3 over ViewGroup? returning SettingsRowBinding, and that still fits.

The other option would be to cast inside every affected adapter. That spreads the same unchecked cast across many files, and this way it lives in one place. The trade-off is that V is erased, so the cast does not check anything. An inflater that returns the wrong binding will only fail later, where the holder uses the binding as V. The doc comment has to state that the inflater must return a V. A test should confirm that a holder gets the inflated row and its root when there is no back layout. With a back layout, it should confirm the frame holds the back view first and the row above it.